Opening the punch-card creation screen without a list of task needs (for example, when a plan is created fresh rather than edited) can crash it, or pre-checks both the photo and location options. With no needs passed, the screen should open normally with neither option checked.

Right now `taskNeeds` comes straight from the extra `plan_task_needs`. `getStringArrayList` returns null when the extra is missing. Only the read sits inside the try/catch. The checkbox setup after it probably calls `taskNeeds.size()` outside that guard, so a missing extra likely ends in a NullPointerException. Even with a non-null empty list, the final `else` falls through and checks both `cbPunchCardPhoto` and `cbPunchCardLOcation`. The earlier branch appears to handle a single entry, so an empty list ends up treated the same as two needs.

I'll default `taskNeeds` to an empty `ArrayList` right after the read. This is simpler than scattering null checks around every later use. I'll also narrow the last branch to `taskNeeds.size()>1`, so an empty list leaves both boxes unchecked. The single-entry path stays as it is. Tests should cover a missing extra, an empty list, one entry and two entries. The first two should not crash and should leave both boxes unchecked; the last should check both.